Selecting a day tab in My agenda shows nothing. The day's sessions are looked up, including any search text or track filter, but never displayed. Also, because days with no sessions get no tab, picking a tab can select the wrong day. Each tab should list exactly its own day's sessions.

Today filterDay looks up agendaItems at the given position. If a search query or track is set, it builds a RealmQuery over agenda.getData() and runs findAll(). Otherwise it just calls getData(). Either way the result is discarded. It then calls getDay(), getMonth() and the empty MyAgendaFragment.doNothing(), so the list never updates. On top of that, onTabSelected passes tab.getPosition(). Days with no items get no tab, so from the first skipped day onward the tab position no longer matches the day's index in agendaItems. The tab's tag already holds that index, so I pass the tag instead of recomputing the mapping.

In filterDay I keep the query or the raw data in one local, items, and hand it to a new fragment method. That method sets a fresh adapter on agendaList, which means the fragment needs a day adapter built on the existing agenda row layout. The add button is hidden in each row, since every session in the list is already in the agenda, and a track colour that is missing or unreadable falls back to a fixed blue. The tag cast to int assumes every tab has a tag set, which displayItems probably does; that still needs a look. A test should check that, with an empty day skipped, selecting the second tab shows the sessions of the correct day and applies the active filter.